The ad model's accessors have misleading names like getRegion and getSessionId, while they actually hold a playbackPaused URL and the tracking link. Click handlers read as if they track a region and navigate to a session id. The accessors should be renamed after the JSON values they hold, and callers updated, so the code says what it does.

Today ActionClickListener's onClick fires EventTracker.track with owner.adData.getRegion(), then, if a listener is set, calls onNavigate with getSessionId(). According to AdDetails' own field comments, region keeps the playbackPaused URL and sessionId keeps trackingLink, the click-through URL. The behaviour is right, but the names hide it. The class comment even says we navigate "with the session id", which is wrong. The cause is AdDetails itself, whose fields and accessors carry device-style names unrelated to their contents. So I am renaming the model fields and accessors to match the JSON keys, instead of only adding comments at each call site.

Once getRegion becomes getPlaybackPausedUrl and getSessionId becomes getTrackingLink, every caller has to move too. That includes the end-card listeners, VideoPreparedListener, VolumeClickListener, VideoAdView and probably AdParser's setters, which still need a look. The NullPointerException note about unbound adData stays true, because onClick still dereferences owner.adData without a check. A test should bind an AdDetails with a known trackingLink and playbackPaused URL, click, and assert that the listener gets the tracking link and the tracker gets the paused URL.